The method on PuzzleGrid that tests whether two equal tiles can be joined by a path of up to two corners is named as if it swapped tiles, and nearby fields have names that don't match their use. The names mislead anyone who reads or tests the code. It should be renamed so its name says it finds a path. The tests and comments that refer to it should follow the new name.

Today PuzzleGrid.findSwap checks whether two equal, non-empty cells can be linked by a straight, one-corner or two-corner path, and that includes the border ring. It returns an encoded result or -1. While it runs it writes candidate corner cells into the grid and restores them before returning. Nothing is swapped, so "findSwap" misleads. I'm renaming it to findPath. I'm also fixing related names elsewhere: pendingRow..pendingCol2 in PuzzleGrid become altHint fields, and the MenuCanvas2 cursor, pick and target fields get names that say what they hold.

For this test class, the behaviour stays the same and only the names change. The helper swap() keeps its name, but it now calls findPath and its restore-grid assertion message names findPath. Both test methods are renamed, so the one-corner, two-corner and border-ring cases and the refusal cases (three-corner, blocked, unequal) read in terms of paths. The tests should still pin down that the grid is byte-for-byte identical after every call. Other callers of findSwap, such as findMove, probably need the same update, and that still needs a look.